When the system's search hands a query to the search screen, the web search page loads without that query. The user sees an empty search instead of results for what they typed. The page should open with the submitted query already applied.

Today SearchActivity builds the search page URL from the scheme, version and articleSearch=true, and never adds the query. It only stores the query. On a search intent it reads SearchManager.QUERY into currentQuery when there is no current query or a fresh search is requested. The first page load runs before the service connects, so it may go out with a null query. The query the system passed in is therefore lost to the page.

The fix is to append searchQuery to the URL when currentQuery is non-null, encoded with Uri.encode so spaces become %20. Skipping it when null keeps the plain URL for browsing. Storing a query from the intent should show the loading dialog again, and serviceConnected should probably search again once the query is stored. The test opens SearchActivity with an ACTION_SEARCH intent for "river walks". It then checks that the WebView's last loaded URL equals the full search URL ending in searchQuery=river%20walks, and the existing no-query URL check stays as it is.